The downloading list can show stale rows. When the set of downloads changes but the count stays the same, for example one task finishes while another is added, the old rows stay and only get re-bound. Resuming a paused task (status 4) also starts the download even when the storage check fails. The list should match the current tasks, and a paused task should resume only when there is enough space.

Right now the refresh callback replaces the adapter data only when `adapter.getItemCount()` differs from `results.size()`. If one task is swapped for another, the count is unchanged, so the old list stays and `refreshItemState` tries to re-bind rows for items that no longer match. I want to replace the list whenever the keys differ, position by position, not just the length. I still check the count first as a cheap early exit. Then I compare `adapter.getItem(i).getItem().getKey()` with `results.get(i).getKey()`. I wrap both sides in `String.valueOf` so a null key on either side does not throw. Comparing keys is enough here: if the keys and their order match, the existing re-bind pass is still the right way to pick up status changes without a full reset. A reordered list will now count as different, which is what I want. A test should cover an equal-count swap and check that the adapter ends up holding the new items.

In `handleTaskAction`, status 4 calls `ensureStorageSpace()` and then always calls `DownloadManager.startDownload`. I want the start to depend on the storage check. I plan to use `DownloadCacheUtils.canCacheMore` with a 5 GB figure (`5 * 1024 * 1024 * 1024L`, with the long suffix so it does not overflow). I still need to confirm what `canCacheMore` returns, so that the branch starts the download only when there is enough space and not the other way round. A test should pin down both cases: starts with enough space, no start without it. Statuses 2, 3 and 5 keep their current behaviour.